The desktop panels still cast the result of getModelItem() to their own model type, and they cast mock results and documents the same way. These casts are redundant because the panels are already generic in that type. The clutter hides intent and triggers redundant-cast warnings. The wanted outcome is the same code with the needless casts gone and behaviour unchanged.

This panel extends ModelItemHeaderDesktopPanel, which is parameterised by its model type. So getModelItem() probably already returns RestMockResponseTestStep, and the explicit cast in the document-change listener does nothing. The same goes for the RestMockResponse cast on mockResult.getMockResponse(). That getter looks like it already returns the REST-specific response type. I need to confirm this against the result class before I drop that cast. If the return type is only the general interface, removing the cast would fail to compile. It would not fail silently.

I am not adding a new accessor or changing any signatures. I am just deleting casts that the generics already cover, and I am doing it across the other panels as well. One of those panels, ProRestRequestDesktopPanel, had an import that was used only by such a cast, so that import has to go too. There is no runtime change, so the check is simply that the project compiles cleanly. The behaviour to keep is that the step still stores the editor text on every document change and the headers view still builds its status line.